Several Robolectric test classes each repeat the same setup by hand: reset the ad configuration, start the ad SDK the way the launcher does, and often grant all-files access as well. The repetition is noisy and easy to get subtly wrong. Some copies also grant access that Robolectric already allows. Each test should begin from the same state the app's start leaves for the main window, set up in one shared place.

In HomeToolsTest's setUp, I call AppFlow.resetAdConfig() and then AdSdkHelper.init(null), with a comment saying this is what the launcher does. SynthesisTest, DrawingEditorsTest, PuzzleTest, VideoTest and ScreensTest repeat that pair with slightly different comments. Some of them also call AppFlow.grantAllFiles(). HomeToolsTest calls it again inside its tool-entry test and its open helper, and AdTest's mainWindow calls it too. Robolectric starts with all-files access allowed, so those grants do nothing unless a test has first revoked access. I'll say that in grantAllFiles' javadoc so it reads as "allow again". I plan to move the reset and the SDK init into one AppFlow helper that describes the post-start state: mode 0, so the ad gate proceeds at once, and the SDK started.

I keep grantAllFiles in AppFlow and leave resetAdConfig callable on its own, because other tests may still use either one; I still need to check which ones do. Once the redundant grants are removed, each affected test should pass unchanged: the editors still open from a picked picture, and AdTest's mainWindow still reaches the launcher's start of the main window. The AdSdkHelper imports in the test classes become unused and go away, and AppFlow gains that import instead.